The hand-written navigation directions classes, including the welcome-back onboarding one, no longer fit the NavDirections contract: they override getActionId() and getArguments() as functions where the interface probably now expects properties. They need to compile again and navigate exactly as before.

Today ShowWelcomeBackOnboardingScreen overrides getActionId(), which returns R.id.showWelcomeBackOnboardingScreen, and getArguments(), which builds a new Bundle from customerExistsResponse. It checks Parcelable before Serializable on the declared class, and a CAST_NEVER_SUCCEEDS suppression silences the cast warning. The cause is probably that NavDirections now declares actionId and arguments as Kotlin properties, so overriding them as functions no longer counts as an override. I turn both into overriding vals. For arguments I use a custom getter rather than an initializer, because each read has to keep producing a fresh Bundle that reflects the current value. I keep the suppression and its comment on the property. actionId is a constant, so an initializer would work too, as it does elsewhere. A getter is also fine and adds no backing field.

The same conversion has already been made in the other Directions classes shown here that implement NavDirections. Tests should check that actionId equals R.id.showWelcomeBackOnboardingScreen. They should also check that two reads of arguments return distinct Bundles holding the same value, and that a type implementing both interfaces is still stored as Parcelable.